The network ad contract exposes loaded and initialized state, and sometimes view and size, inconsistently. Kotlin implementations override getter-style functions such as isLoaded(), while this ad already overrides `view` and `size` as properties. Callers should read loaded, initialized, view and size as plain properties across all network ads. Error construction for the Ad Manager banner needs to match the request error type's current parameter names.

Right now this standard Ad Manager ad overrides `size` as a property but still implements `isLoaded()` as a function that returns `isAdReady`. The `NetworkAd` contract is probably moving `isLoaded`, `isInitialized`, `view` and `size` to Kotlin properties, so every implementation has to switch to `override val ... get()`. That includes wrappers like `InterceptableNetworkAd` and the rewarded adapter, which now read `networkAd.isLoaded` and `interstitialAdapted.isLoaded` without parentheses. Using a computed getter instead of a stored `val` matters here. Readiness changes over the ad's lifecycle, so `isLoaded` must re-read `isAdReady` on every access. A snapshot taken at construction would be wrong.

`NetworkAdRequestError` also now appears to take `type` and `msg` as its named parameters instead of `errorType` and `errorMessage`. I need to update the four cases in `toAdRequestError`. The mapping itself stays as it is: network, internal and invalid-request codes map to OTHER with their messages, no-fill maps to NO_FILL, and unknown codes still throw IllegalArgumentException. Any remaining callers of `isLoaded()` or the old parameter names elsewhere in the project still need a look. A test should check that `isLoaded` follows `isAdReady` after load and after failure, and that each error code maps to the same type and message as before.